Several click listeners and runnables copy their owning dialog, activity or fragment into a local variable before using it. In the security-type dialog's click handler, each branch of the switch names its own copy: one is `securityDialog`, the other `securityTypeDialog`. This makes a short handler harder to read and review. It is not clear these copies all point to the same object. I want the handler to use its `owner` field directly, like the other listeners being tidied the same way. Behaviour must stay exactly the same: saving, validation, keyboard hiding and info-popup placement.

Today `SecurityClickListener.onClick` switches on `mode`. In case 0 it copies `this.owner` into a local `securityDialog` and null-checks it. It then tries to hide the soft keyboard through the dialog's context, swallowing any exception, and reads `currentSecurityType`. For "Open" and "OWE" it saves an empty passphrase through `SecurityActivity.saveSecurity` and dismisses. For the three PSK types it reads `passwordEdit`, rejects lengths under 8 or over 64, and saves and dismisses only when `valid` stays non-zero. The default branch copies `this.owner` again, this time into `securityTypeDialog`. It works out the anchor point of `mixedIcon` and shows an `InfoDialog` there.

The two locals exist only as a second name for the field, and they need different names. In Java, a local declared under one case label is in scope for the rest of the switch block, so the default branch cannot reuse `securityDialog`. That is the only reason for the awkward pair. A reader has to check that both hold the same object. Using `owner` directly removes the question. I prefer that over other options the code suggests. One is a single local hoisted above the switch. The other is keeping one alias and renaming the other. Either still leaves an extra name that adds nothing, and the sibling classes are getting the same treatment: `CreateSsidClickListener` drops its per-case activity copies, and `SsidDetailClickAction` and `CommaFormatRunnable` drop theirs. So this handler should match them.

The main thing to check is that reading the field several times is equivalent to reading it once into a local. That holds if `owner` is assigned only in the constructor. It is probably final, but that still needs a look. I keep `Objects.requireNonNull(owner)` where the alias check was, so a null owner still fails at the same point, before the keyboard code. The `iconCenter:` label in the default branch has an unclear purpose. It labels a plain assignment, so I leave it as it is and only swap the receiver on that line. The `valid` flag, the password bounds and the catch-all around `hideSoftInputFromWindow` stay the same.

Nothing outside the method needs to change for this file. No signatures move, and the `SecurityActivityListener` cast on `owner.listener` stays as is. The other listeners get the same mechanical edit, and each needs the same check that its field is not reassigned while the handler runs.

Since behaviour should not move, tests should pin down the existing contract. Choosing "Open" or "OWE" saves an empty string and dismisses the dialog. A PSK type with a 7- or 65-character passphrase leaves the dialog open and saves nothing. An 8-character passphrase passes the length check. In the info branch, an icon at (100, 200) that is 40 wide and 30 high anchors the popup at (120, 230).